When the user comes back from the Naver map screen to the main activity, the map screen opens again right away, so the user can't stay on the main screen. The map should open only once, when the main screen first shows. Map options should also not be re-applied every time the activity is created.

Right now `NaverMapMainActivity.onResume` starts `NaverMapFragmentActivity` unconditionally. `onResume` runs again when the user backs out of the map, so the map relaunches, and the existing comment says as much. `onCreate` also calls `setOption(getMapOptionInstance())` on every creation, including recreations after rotation.

I'll add an instance flag, `mapStarted`. `onResume` sets it on the first pass and returns early after that. I seed it from `savedInstanceState != null`, so a recreated activity (rotation, process restore) doesn't launch the map a second time. I could move the launch into `onCreate`, but `onResume` with a guard keeps the launch timing where it is now. For the options, a static `optionSet` flag makes `setOption` run once per process. I should check that `setOption` stores into something that survives for the whole process, because a per-instance store would be empty on recreation.

Tests should pin down three cases. The map starts exactly once on first launch. Returning from the map does not start it again. Recreating the activity with saved state does not start it.